The profile screen hard-codes the number 104 as the request code for the mobile verification flow, once when launching it and again when checking its result. I want that code defined once in the shared constants, so both sides stay in sync and the reload-after-update behaviour is clearly named.

Right now the fragment starts the mobile verification activity with startActivityForResult using the literal 104. In onActivityResult it checks requestCode == 104 and, on Activity.RESULT_OK, calls makeRequestForGetUser to refresh the user. The two literals must match by hand, and nothing says what 104 means, so one could drift from the other or clash with another request code. I'll use a named value, Constant.MOBILE_UPDATED, at both sites. The project already has a Constant class. If MOBILE_UPDATED isn't defined there, it has to be added, probably with the value 104 so nothing else that still expects 104 breaks.

I also need to check that no other request code in Constant already uses the same value, since a clash would route the wrong result into this branch. Behaviour should not change. A test should check that a RESULT_OK result for this request code still triggers makeRequestForGetUser, and that any other result code does not.